Sending a certification request from the app still makes the screen do all the orchestration. The screen must check that an identity photo was picked, upload it, fold the RCCM flag into the business type, file the request, and pick the French messages. This logic is hard to reuse and test. The store should take care of the whole flow and just report whether the request was filed and what message to show.

Today the profile store only has the lower-level submitCertificationRequest, which takes the user, the form fields, a business type string and an already-known photo URL, and adds a document to the "certificationRequests" collection. It also has uploadPassportPhoto(uri, context), which reports a url or an error. Everything between those two lives at the call site. I want an overload that takes the raw form state, including hasRccm and a nullable passportPhotoUri. It reports (success, message) so the UI only has to show a toast or banner.

If the URI is null, it fails at once with "Ajoutez une photo de votre pièce d'identité." and never uploads. If the upload returns no URL, it reports "Envoi impossible:" plus the error text, which may be null. If the RCCM box is checked, " (RCCM)" is appended to the business type before delegating. Only then does it call the existing overload, mapping a null exception to success with "Demande envoyée. Elle est en cours d'examen." Callers of the old screen logic still need a look so they can switch over. A test should pin down each branch: no photo, upload failure, the RCCM suffix, and the success message.